When the nearby-business counts finish loading on the POI nearby screen, the tab titles are refreshed with their totals, but the refresh re-attaches the tab/pager link, and the selected tab loses its bold styling. Titles should update in place while the selected tab keeps its bold emphasis.

After the data refresh, and after refreshMarkers when that runs, the code builds a new TabLayoutMediator on tabLayout and viewPager and attaches it just to rerun setTabCustomView for each tab. Attaching a mediator a second time on the same pair is probably the wrong tool: it rebuilds the tabs and adds another set of listeners on each refresh. setTabCustomView itself never sets bold, so whatever styling the selected tab had is lost when a fresh custom view replaces it.

Instead, I'll loop over the existing tabs by index from 0 to getTabCount() and call setTabCustomView with getTabAt(i). That keeps the original mediator and selection. Because the new custom view starts without bold, setTabCustomView needs to apply Typeface.BOLD when tab.isSelected(). A test should show the selected tab still bold and showing its count after a refresh, with the other tabs not bold and the selected position unchanged.